The SimpleCapi client carries clutter that makes it harder to read than it needs to be. The constructor stores the socket's streams in locals that exist only to be wrapped once, and those locals share the names `in` and `out` with the reader and writer fields. The `listen` method funnels every reply through one reused string variable before assigning it, and it ends by storing the final "ok" reply in a variable that is never read. I want this cleaned up so the code reads directly, with exactly the same protocol behaviour and no change to the public API.

In the constructor, the socket's output and input streams go into locals named `out` and `in`. Those are then wrapped in an ISO-8859-1 `InputStreamReader`/`BufferedReader` and `OutputStreamWriter`/`PrintWriter` and assigned to `this.in` and `this.out`. Because the locals shadow the fields, the `this.` qualifiers are the only thing telling the reader which is which. In `listen`, each `readAnswer` result is put in `s` and then copied or parsed into a `CapiEvent` field. The last call, `readAnswer("ok")`, stores into `s` and nothing uses it.

I plan to pass `socket.getInputStream()` and `socket.getOutputStream()` straight into the wrapper constructors. That lets me drop the locals and the `InputStream`/`OutputStream` imports, and it keeps the comment about ISO-8859-1 passing raw bytes unchanged. In `listen` I'll assign each `readAnswer` result directly to its field, with `Integer.parseInt` where the field is an int. I'll put the `readAnswer("tone=")` call inside the switch expression and call `readAnswer("ok")` only for its side effect of consuming and checking that line.

The one thing I must not change is order: the reads have to stay in protocol order, msisdn, called_msisdn, id, type, jobid, tone, reason, then ok. Moving the tone read into the switch still keeps it after jobid and before reason, so the sequence holds. Exceptions are unchanged too: a malformed number still throws `NumberFormatException` at the same point, and `readAnswer` failures propagate as before.

A test against a fake server that emits a scripted listen reply should pin down that every field is populated and that the tone code maps to the right character. It should also check that the stream is left positioned after "ok", so the next command still parses. Nothing outside this file needs to change.